Screens built on CommonInputField keep repeating the same text checks inline: whether a field is blank, and how long its text is once surrounding blanks are ignored. We want one shared place for these checks, so every screen treats whitespace-only input the same way.

ViewUtils currently holds small view helpers such as shake, which runs a translationX animation, but nothing for reading input fields. Callers like NumberSelectionActivity, which is being reworked alongside this and uses CommonInputField, probably read field.editText.text and trim it themselves wherever they validate a number. Putting both checks on ViewUtils as @JvmStatic functions lets the activity and any remaining Java callers share one definition. Blank detection becomes trim() followed by isEmpty(), and the length becomes the trimmed length. That way a field holding only spaces counts as empty and reports length 0, not its raw character count.

I'm keeping these on the existing ViewUtils object rather than adding a new class. The MSISDN and digital-ID logic is moving into dedicated utilities, but these are plain view concerns. A test should cover an empty field, a whitespace-only field, and text with leading and trailing spaces, checking both functions.